In the hotel order sign-up screen, the arrival and departure date labels are built into throwaway local variables named `a` and `b`, used once and then discarded. This is a tidy-up: drop the meaningless temporaries so the code reads more clearly, with the displayed text unchanged.

In the date-display block, the check-in date is parsed. Its month, day and an optional week suffix `str` (a week name in parentheses) are joined into a string held in `a`, and `a` goes to `tv_sdate.setText`. The check-out date does the same with `b` and `tv_edate`. Neither `a` nor `b` is used anywhere else, and their one-letter names say nothing about what they hold. So they add noise and no meaning.

I'll pass the joined expression straight to `setText` in both places. The other option is to rename the variables to something descriptive. That would still add two lines for values used once. Passing the expression directly keeps the same evaluation order and the same text, and everything stays inside the existing try/catch for `ParseException`. Behaviour should be identical. If a test exists, it should check that both labels still show month, "月", day, "日" and the week suffix when present.